On Lollipop and later, the task manager's running-process list often comes back holding only our own app's processes rather than being empty. The "ps" fallback then never runs, so users see almost nothing to manage. The fallback should also kick in when the system list contains nothing besides the caller's own processes.

Right now the method takes activityManager.getRunningAppProcesses() and swaps a null result for an empty list. It then falls back to getPids(context, packageName) only when that list is empty and the SDK is Lollipop or newer. The trouble is that on newer releases the system usually still reports the calling app's own processes, so the list is rarely empty. The emptiness test misses the restricted case, and the list stays stuck with just our entries. I'll replace the isEmpty check with a small helper that returns true when every entry's uid equals android.os.Process.myUid(). An empty list trivially passes, so today's behaviour is kept.

I prefer comparing uid over processName or packageName, because our app may run several named processes and they all share one uid. One thing to confirm is that getPids' output doesn't duplicate our own entries, since addAll appends to what is already there. That needs a look. Tests should cover three cases on Lollipop and later: an empty list and a list holding only own-uid entries both trigger the fallback, while a single foreign-uid entry does not.